The real-name screen tests wait for a city check by counting finished requests to one endpoint. They do this through a request-finished listener that reaches into the app's Volley queue with reflection, and they need a Before/After pair to set it up and tear it down. A check is considered done when the count reaches an exact number, so each test has to know in advance how many checks came before it. Other test classes wait in their own ad hoc ways. I want the real-name tests to wait for whatever network work a city pick starts, using the same shared approach the other tests use.

Right now RealNameTest keeps an AtomicInteger called cityChecks. In @Before it uses reflection to pull mRequestQueue out of SingleVolleyRequestQueue and attach a RequestFinishedListener. That listener bumps the counter for any URL ending in newQueryCsList.action. Each pickCity call is then followed by a waitFor on an exact count, 1 and then 2 in the failed-check test. A passed check shows nothing on screen, which is why the test counts answers at all. Even so, this is brittle. It assumes one request per pick, it ties the test to that URL, and any follow-up request sent from a reply is never waited for.

The support base class is gaining a generic settle helper. It snapshots the queue's mCurrentRequests, runs the action, and keeps looping until everything new has delivered. That covers requests sent from inside replies too, because the wait only ends once nothing outside the snapshot is still in flight. AccountTest already uses the same inFlight logic for its open() helper, and that logic is moving into the base class. So the sensible move is to drop the counter, the listener and the Before/After pair, and wrap each pick in settle. I could instead keep counting and hand the counter to the base class. But counting needs knowledge of each endpoint, while waiting for the queue to drain needs none. I could also wait on some visible UI state, but a passed check has none to wait on.

To use the Supplier overload, pickCity returns the form. A Runnable lambda calling a static void method would also compile, so this just gives the generic path a value and keeps both overloads usable.

One edge case is the failed-check test, where backend.stop() comes before the second pick. The request has to fail, not hang, for settle to finish. Volley delivers the error, which takes the request out of mCurrentRequests, so the wait should end once the error arrives. How long that takes depends on the client's timeout and retry policy, and waitFor has its own limit, so this needs a look. Another edge case is pickCity's two-second idleFor, which gets past the 1 s Tools.isFastClick window. The base class now resets lastClickTime to -1 before each test, so an earlier test's tap can't block the first click. That same reset lets MainMapTest drop its retry loop.

What the tests should still pin down hasn't changed. A verified user ends up back on main. A city whose check failed is not approved, so the CLOSED toast or a rejection still shows after a later submit. Both tests must pass on their own and in any order. That is the point of settling on the queue itself instead of on a count kept across picks.